When an Objective is mapped back to its entity form, the start and end dates, consumed and target amounts, unit, target condition amount and unit, and last update are lost. Anything built from that entity, such as stored or sent objectives, loses these values. The inverse mapping should carry them all.

The inverse in ObjectiveEntityDataMapper builds the entity from the domain Objective. Today it sets the type string ("monoproduct" or otherwise "multiproduct"), completed, active, title, targetSummary, percentageCompleted as a Double, and the products and scales through their own mappers. It never sets startAt, endAt, consumed, target, unit, targetConditionAmount, targetConditionUnit or lastUpdate, so these fields probably end up as defaults or null and the round trip loses data.

I will fill each one in. startAt and endAt are date-time values on the domain side, and I format them with DateTimeFormatter.ISO_LOCAL_DATE_TIME. I still need to check that the forward mapping parses that same format, or the round trip will fail. The numeric and unit fields copy straight across. lastUpdate becomes null when it is an empty string, and I should confirm the entity field is nullable. A test should do a full round trip and check that the dates keep their format and that an empty lastUpdate comes out as null.